The red packet data classes (RedpackRevData, RedpackSenderData, RedpackSimpleData) now live in a shared package and no longer sit under the galmenix UI packages. GalmeNixRedpackDataManager still imports them from their old locations, so it no longer compiles. It should reference the shared types so the redpack module builds again.

GalmeNixRedpackDataManager imports RedpackRevData and RedpackSenderData from the common.redpack.model package and RedpackSimpleData from galmenix.redpack.model. Those models have moved to app.redpack.data, and the popup fragments and dialog views in the same flow are already switching to that package. If this manager keeps the old paths, it either fails to resolve them or holds types that don't match what the popups pass around through RedpackController. The fix is to point the three imports at app.redpack.data. I'd rather do that than add typealiases in the old packages, because aliases would hide the move and leave two names for each type.

The other imports stay as they are: the presenter, RedpackController, TimeFormatUtils and LiveComponentHelper are still under com.valvoza.teacher. This file doesn't import LiveContext or the ResourceIds constants, so I don't need to touch those here, even though they are changing elsewhere. What needs checking is a clean compile of the module, with the data manager and the popups agreeing on a single set of model types.